Several Robolectric test classes each repeat the same setup to mimic a finished first launch: they grant the phone-state and storage permissions and mark the terms of service as shown. The copies drift apart over time. AdShowTest sets the terms flag only when it launches the splash, and SplashFlowTest grants its own PERMISSIONS list. I want one shared way to put the app in the state that follows a first launch, so every test starts from the same baseline.

Right now, UpdateCheckTest.setUp grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and then calls MyApplicatioin.getPrefsHelper().setTermsServiceShown(true). ApkDownloadTest does the same. AdShowTest grants the permissions in setUp but sets the terms flag inside launchSplash. SplashFlowTest does both steps in launchOffline using its own PERMISSIONS constant. The Host test helper already holds shared setup such as server() and freshStorage(), so it is the natural home for this. I'll add a static method there that grants the three permissions on RuntimeEnvironment.getApplication() and sets the terms flag, then call it from all four tests. That lets me drop the per-file Manifest imports, and the MyApplicatioin import in ApkDownloadTest.

There are two ordering points to check. In UpdateCheckTest and ApkDownloadTest the call has to stay before Host.freshStorage(), matching the old order. In AdShowTest the terms flag now gets set at setUp time rather than at launch, so I need to check that none of its tests depend on the flag being unset before launchSplash runs. SplashFlowTest's PERMISSIONS constant probably matches the three permissions, but I should confirm that. The existing tests should pass unchanged, and that is the check.